In the enterprise main screen's search box, the keyboard-action listener names its action code parameter `i`, which hides what the value is and makes the send/search check harder to read. Give the parameter a descriptive name so the handler is clear to maintainers, with no change in behaviour.

The listener on `searchEdit` implements `TextView.OnEditorActionListener.onEditorAction`, and its second parameter is the IME action code. Right now it is called `i`, so the condition comparing it to `EditorInfo.IME_ACTION_SEND` and `EditorInfo.IME_ACTION_SEARCH` reads like a loop index. The comment above already explains that both actions run the search and that returning true consumes the event. The name is what's out of step with it. Renaming the parameter to `actionId` matches what the value actually is, and the comparison then reads on its own.

This is a pure rename inside the anonymous class, so the signature the interface requires stays the same. Nothing outside the method refers to the parameter name. `loadSearchDate()` is still called for the same two actions and still returns true. I'm keeping the odd name `loadSearchDate` because renaming it would reach beyond this method. No test is needed beyond confirming that send and search still trigger the search.